The Tese Bangdan detail screen no longer lines up with the shared filter-options table and the base activity's saved-state field that sibling screens already use. It should build again and keep its current behaviour: grid clicks open the shop list with the right source code, and resume/destroy still skip work after a state restore.

This activity reads FilterOptions2.subCategoryGrid[position[0]][position[1]] to fill FilterState.sourceCode before it starts ShopList. In onDestroy and onResume it also checks savedInstanceState and returns early when that is non-null. The sibling screens now use other names. ShopSpecialList takes sub-category ids from FilterOptions2.codeGroups. ShopTeseBangdanAct and TuangouSearch check savedState. This class is out of step with them. I will point it at codeGroups and savedState. I will not add local aliases or a second copy of the table, because that would let the screens drift apart again.

I am assuming codeGroups is laid out like the old grid: indexed by main category first, then by sub-position. Otherwise position[1] could select the wrong code or go out of bounds. That still needs a look in FilterOptions2. A test should check that clicking a grid cell sets statusCode, sourceCode, levelId and areaId from the same position pair. It should also check that onResume and onDestroy return early when the activity was recreated from saved state.